The search results test only checks that the footer loads a second page and that nothing loads after it. It never checks the page count the search screen works out from the server's total. A wrong count would break paging without failing the test. The test should pin the expected page count for the full result and for a single category tab.

SearchTest searches and expects 22 results across the category tabs "全部(22)", "电影(9)" and the rest. It pulls the footer, waits until 22 items are filled, then pulls again and expects no further load. On the 电影 tab it checks that the nine items are all movies. None of this reads the page count that ActivitySearchResult keeps in allPages. The test only sees paging from the outside, so an off-by-one in the page arithmetic might still pass here, depending on when the extra request is made.

I'll cast the activity to ActivitySearchResult and assert allPages. It should be 2 for the 22 results, checked before the first footer pull. It should be 1 after switching to the movie tab with 9 results, checked just before the item click. The BrowseTest change pins ActivityVideoList.totalPage in the same way and also covers the zero-result case, so these two tests stay alike.